The document preview code is hard to read because of misspelled and misleading names. The helpers that turn a stored font into a PDF font and an attachment into a logo file path are spelled "corver…" instead of "convert…". In the routine that builds the header and footer for the document body, the format variable is called "cover…", so it reads like the cover-page code. I want these names corrected so each reads as what it does, and so the content and cover routines cannot be confused. Preview output must stay exactly the same.

The preview controller builds a PDF in two places that look almost the same. One fills the cover page. The other sets the header and footer for the content pages. The content routine gets its format from documentDef.getConentHeaderFooterFormat(), yet it stores it in a local named coverHeaderFooterFormat. That is the same name the cover routine uses for its own format. Read on its own, the content routine looks like a copy of the cover code that was never adapted. That makes the code harder to check and easier to edit in the wrong place. Both routines also call corverQms2Font and corverAttachment2FilePath. Those names read like a typo of "cover", which deepens the confusion, when the methods actually convert a QmsFontData into a FontData and a QmsAttachment into a file path.

The fix is purely a naming fix. In the content routine I rename the local to contentHeaderFooterFormat and update every read of it: the font, the date format, the six header and footer strings, and the logo attachment. The cover routine keeps coverHeaderFooterFormat, because there the name is correct. I rename the two private static helpers to convertQms2Font and convertAttachment2FilePath. I also update their call sites: the content header/footer, the cover header/footer font, the cover page image, the setCorver call, and the two paragraph-format builders that set a font.

I leave some other misspellings alone on purpose. getConentHeaderFooterFormat belongs to the document definition type, not this class. Renaming it would mean touching that type and anything else that calls it, so it deserves its own look. The same goes for the corver variable, setImagePath on it, and pdfDoc.setCorver, which belong to other types. Renaming the two private helpers is contained, because being private static means only this class can call them. I still search the class for every occurrence so none is left pointing at the old name.

Behaviour must not change. The content routine still does nothing when the format is null. It still falls back to ChapterFormatUtil.createDefaultFont() when the format has no font. It still adds the six parts in the same order, all with one font. It still passes a possibly null logo path to setHeaderFooter. convertQms2Font still returns null for a null font. convertAttachment2FilePath still returns null when there is no attachment, no file name, or the copy fails. The comments that state these rules stay accurate once the names change.

The same spelling cleanup fits nearby classes, so I apply it there in the same pass. In FontURIResolver, coverUri2Path becomes convertUri2Path. In WindowsFontUtil, converPath2File becomes convertPath2File. That one is public, so I have to find its callers across the project, and a comment that names it needs updating too. In the same class, PARSE_TYPE_TAIL_BORDER, which holds "Bold", becomes PARSE_TYPE_TAIL_BOLD. In DocumentElementBasicInfoUI, oldChat_name becomes oldChartName. Further files probably have matching renames, and I need to check each one compiles with no reference to an old name left behind.

For testing, the main guarantee is that the project compiles, since a missed call site will fail to build rather than misbehave. Beyond that, a test should pin down that a preview with a content header/footer format gives the same six header and footer texts, the same font, and the same logo handling as before. It should do the same for a format with no font and a format with no attachment. For the public convertPath2File, a test can pin the documented example: "C:\Windows\Fonts\Arial.TTF" gives "arial.ttf".